The search code hard-codes magic numbers. The page size of 10 is written separately in the searcher, where it goes into the API request, and in the search action's default form values. The first page number 1 is repeated across the form and the URL-building code, and HTTP 200 checks are written as bare literals. These should each be named once and shared, so the values cannot drift apart. Behaviour must stay exactly the same.

InfobaseSearcher sends a fixed numResults of 10 on the request. SearchInfobaseAction also sets resultsPerPage to 10 on its own. If one of these changes and the other does not, the API returns a different number of items than the paging UI expects. The first-page value 1 is used in three places: the clamp in SearchInfobaseForm.setPageIndex, the null fallback in getPageIndex, and the currentPage default in BaseSearchInfobaseAction. I'll add one shared constants holder in the util package, with a page-size value and a first-page value, and point every one of these places at it.

For the two response checks, one == 200 and one != 200, I'll use HttpURLConnection.HTTP_OK rather than a new constant, because the JDK already provides that name. The constants must keep the values 10 and 1, and the comparison in setPageIndex must stay a strict less-than, so that 0 and negative indexes still default to the first page. The "fixed at 10 results" comment should probably be worded around the constant. A test should confirm that the request's numResults equals the form's results-per-page, and that null, 0 and 1 all give page index 1.